BookTask still goes through the older Analytics2 logging call and a FileUtils.removeDirectory helper. It should log the "upload_file" event through the current Analytics4 API. It should also delete a rejected book's directory with a standard recursive delete, so these older helpers are no longer needed here.

In the post-execution path, BookTask returns early if fragment.adapter is null. Otherwise it logs "upload_file" via Analytics2.logEvent, hides emptyView, shows recentTitleView and notifies the adapter. In the background step, once every ".epub" is stripped, a name that holds anything other than letters, digits, '-', '_' and '.', or is longer than 30 characters, gets its directory removed through FileUtils.removeDirectory, and the task returns -2L. I want to move off both older helpers. Logging goes to Analytics4.logAnalyticsEvent with the same event name. The directory removal uses Kotlin's FilesKt.deleteRecursively on a java.io.File built from fragment.filePath, so no custom recursive-delete helper is needed.

deleteRecursively returns a boolean that I ignore. That probably matches how removeDirectory's result was treated, but I should check whether the old helper behaved differently on partial failure or a missing path. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that an invalid or overlong name removes the directory and returns -2L, and that a successful run logs "upload_file" exactly once.